The province filter in the leg report screen misbehaves in a few ways. If the province list is loaded again, the checked-state list grows longer than the name list, so checkboxes drift out of step. If you uncheck a province whose name or id appears inside another selected one, the wrong part of the stored filter text is removed. After a search, the result ids can fall out of line with the table rows. After a reset, the medal images can stay off. Selections, rows and medals should stay consistent through reloads, unchecks and resets.

The province list currently appends one `false` to `listCheckedProvince` for every province each time it is built. Nothing clears `listCheckedProvince` before the loop, so a second build makes the checked list longer than `listName`. I want exactly one entry per name, and I want any checks already made to survive the rebuild. Adding an entry only while `listCheckedProvince.size()` is below `listName.size()` does both. Clearing the list instead would throw away the user's selections, so I am not doing that. The uncheck branch uses a plain `replace` of "name," on `provinceList` and "id," on `proVinceId`. That removes text inside a longer entry, for example id 1 inside "11,". The fix is to prefix a comma, replace ",value," with ",", and then drop the leading comma. That way only a whole entry matches, including the first one.

`listResultId.clear()` currently runs when the search is built, before the request is sent. The rows are only replaced in the success callback, where `dataTableReport` is cleared on a first-page response. In between, and if the request fails, the ids and the rows disagree. So I am moving the clear into that callback, right next to `dataTableReport.clear()`. Next-page appends do not clear the rows, and this keeps ids and rows in step with them. The reset path clears the filters and reloads data, but it never restores `haveMedal`. That flag was switched off by an earlier area or province filter, so I set it back to true there.

A test should cover four things. First, building the list twice keeps `listCheckedProvince` the same size as `listName` and keeps existing checks. Second, unchecking id 1 when "1,11," is selected leaves "11,". Third, a failed search does not empty `listResultId`. Fourth, reset turns medals back on.